The document properties dialog in concise mode only works when it is opened on a published document. Opened on a draft, pressing OK assumes a document is present, so a change to the title, description or hidden flag is not saved to the draft. Also, when the server call fails (disconnection, business logic error, login failure or internal error) the failure is silently swallowed and the dialog closes as though the save succeeded. This applies in both concise and full mode. Concise mode should save edits to drafts as well, and any save failure should be reported to the user with the dialog left open.

Right now the concise branch of okPressed, for a PFS library entry, reads the service data from _document and casts the DocumentMetaModel.DOCUMENT_HIDDEN value to boolean. It writes any changed title, description or hidden flag under the DocumentMetaModel keys and then calls updateDocument on a fresh session's document service. When the dialog is opened on a draft, _document is presumably null and _documentDraft holds the item, so the very first getServiceData call fails. Draft properties therefore can't be edited in concise mode. The comment above the branch also says concise mode only writes to the document.

The fix is to branch on whether _document is null. If it is, I take the service data from _documentDraft and use the matching DraftMetaModel keys: DRAFT_HIDDEN for the stored flag, and DRAFT_TITLE, DRAFT_DESCRIPTION and DRAFT_HIDDEN for the writes. The XOR test between the stored flag and the checkbox stays as it is. Only the key it reads from changes, so the hidden flag is still sent only when it actually differs.

For the save I keep the session in a local TDServiceSession. For a draft I get IDocumentDraftExtension through getAdapter on the document service and call updateDraft with the service data. Otherwise I call updateDocument as before. That is the same extension full mode already uses through documentDraft.updateDraft.

I could have moved the concise draft case into the full-mode path. I don't, because full mode builds its own draftDataForUpdateDraft and handles more fields. Concise mode only needs to send the edited service data back, so a small null-check at each key keeps the change local. I'll update the leading comment so it says concise mode may write to a draft through the draft extension.

The second problem is the four empty catch blocks: ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException. Both the concise path and the full path in okPressed swallow them and fall through to super.okPressed, so the dialog closes and the user assumes the save worked. In each catch I'll show MessageDlg.openError with UIMessages.Quickr_Dialog_Title and the exception's localized message, and then return so the dialog stays open and the user can retry or cancel. BusinessLogicException also carries getDetailsMessage, so I use the overload that takes a null middle argument, the message and the details.

Some edge cases still need a look. The Boolean cast unboxes, so if the draft's service data has no DRAFT_HIDDEN value it will throw, just as the document path would with a missing DOCUMENT_HIDDEN. The getAdapter call is cast without a null check, which assumes the document service always supplies the draft extension. Full mode already relies on that extension, but I should confirm it holds for the concise session too. Non-PFS libraries and the case with no changes both still skip the server call entirely.

Tests should cover the following. Concise mode on a draft sends updateDraft with the DraftMetaModel keys and never calls updateDocument. Concise mode on a document still calls updateDocument with the DocumentMetaModel keys. The hidden flag is included only when the checkbox differs from the stored value. Each of the four exceptions in either mode shows an error and leaves the dialog open instead of calling super.okPressed.